On the login screen, if a user picks a position for one store and then enters a different store's code, login should not go ahead with the old position. It should again ask the user to select a position, since positions belong to a specific store.

The test `wrongOrMissingInputGetsItsMessage` checks only the fresh case: enter `A001`, press `bt_login` with no position chosen, get `select_location_hint`. It never checks a position picked for one store and then left over after the store code changes. The activity probably keeps the chosen index in `drop_menu` when a new store is looked up, so a stale position could be sent for the wrong store. I'll extend this test rather than write a new one, because it already drives the same inputs with `store` and `choose`.

The test first chooses position 0 for `A001`. It then adds a second store, `B002` ("Second Store"), to the fake server state. It builds it as a deep copy of the first store, so the new store has real positions. It enters `B002` and waits up to 5000 ms for "Second Store" to appear, so the lookup has finished before anyone clicks. Pressing login must then show `select_location_hint` again. The test then continues as before with `choose("drop_menu", 0)`. The activity's store-change handling probably needs a look to reset the selection.